The spawn registration loop in ModSpawns is harder to read than it should be. It walks the biome registry with an explicit Iterator and ends the swamp branch with a redundant continue. This is part of a wider cleanup of verbose leftovers across the mod. I want the same spawn behaviour written in plain, idiomatic Java that reads simply.

Today the loop takes an Iterator over ForgeRegistries.BIOMES.getValues() and pulls each Biome out by hand. It checks SWAMP first and registers EntityMassentierhaltung, then uses continue. Otherwise, for a FOREST biome, it registers EntityBaummarder. Both spawns use weight 1, groups of 1 to 3, and EnumCreatureType.AMBIENT. The continue does nothing, because an else-if already separates the branches and the loop body has nothing after them. An enhanced for loop fits better, since the loop never removes anything through the iterator. The java.util.Iterator import then becomes unused and can go.

The edge case to keep is a biome tagged both SWAMP and FOREST. It must still get only EntityMassentierhaltung. The if/else-if order gives that, so the existing comment stays true. A check should confirm that swamp-only, forest-only and dual-tagged biomes each get the same spawn entries as before, and that untagged biomes get none.